The emoji text-editing support code calls the emoji compatibility singleton and its init callback through short names that say nothing: a class called e_2, a nested callback type e_3, and methods a(), b(), f() and g(). Anyone reading the text watcher, input filter, input connection or transformation method has to guess what "get the instance", "read the load state", "process a range" and "register for init" are. The wanted outcome is that this code reads in the library's normal vocabulary (EmojiCompat, get, getLoadState, process, registerInitCallback, onInitialized), with behaviour left exactly as it is today.

Today EmojiTextWatcher.onTextChanged bails out for the layout editor, when disabled, for deletions (before greater than count) and for non-spannable text. It also needs either forceEmoji or a non-null static field j on the singleton. It then reads e_2.a().b() as the load state. State 1 processes only the changed range, from start to start plus count. States 0 and 3 fall through and register a single reused pendingCallback through g(), and any other state returns. The nested EmojiInitCallback extends e_2.e_3 and overrides a(), which calls processEditText with a count of 1. processEditText saves the selection ends, runs f() over the whole editable (length 0 when it is null), and restores the selection. None of that logic is wrong. The trouble is that nothing in the names says which call is which.

I am renaming at the source rather than adding comments or local helper wrappers. A wrapper like "static int loadState()" in each class would hide the cryptic calls in one place, but it would leave the base type and its callback method unreadable. It would also spread private helpers across five classes. Renaming the class to EmojiCompat, its callback type to InitCallback, and the methods to get, getLoadState, process, registerInitCallback and onInitialized fixes every call site at once. The static field j, and the a_2 metadata and field e used in EmojiInputConnection, keep their names for now. Their roles are less clear and are better handled separately, so checks such as EmojiCompat.j != null stay as they are.

Because the callback is a subclass override, renaming a() to onInitialized() has to land in the base type, in EmojiInputFilter.EmojiReprocessor and in EmojiTextWatcher.EmojiInitCallback together. Both overrides carry @Override, so any one I miss fails to compile instead of silently turning into an unused method. The library class itself and any other subclasses or callers still need a look, since every use of the old names must move in step. Each touched file also needs the EmojiCompat import in place of the e_2 import or the fully qualified e_2 references.

Tests should pin down that behaviour does not change. Load state 1 processes exactly the range from start to start plus count. States 0 and 3 register the same callback object on repeated edits, and other states do nothing. Deletions, edit mode and non-spannable text are skipped. After an init callback fires, the whole text is reprocessed and the selection is restored, with a single cursor placed when only one selection end is valid.